The method dispatch in the Screen7 frame class is inconsistent. Some selector cases, such as the one for addToFormDoAfterCreation, call straight through this.$main. Others, including onCreate, the form and global environment lookups and adds, and the event dispatchers, first copy this.$main into a local screen variable and call through that. The extra alias adds nothing and makes the cases harder to compare. I want every case to call the main screen the same direct way, with no change in behaviour. Screen9's frame should get the same cleanup so the screen classes stay alike.

In the one-argument dispatch, selectors 4, 7 and 9 each open with `Screen7 screen = this.$main;`. They then cast the argument inside a try block, throw `WrongType` with the procedure name and argument position if the cast fails, and only then call through `screen`. The two-argument cases 6, 7 and 10 follow the same pattern, and so do the four-argument event cases 17 and 18. Nearby cases such as 14 and the `getSimpleName` case call `this.$main` directly. Apart from the cast block, the alias is the only structural difference between them, and it carries no meaning.

The fix is to drop the local in each of those blocks and write `this.$main.` at the call site. I considered going the other way and introducing the alias everywhere, but that would touch more cases and still add no value. The direct form is already the majority style. I also keep each case's brace-delimited block. Each case still declares its own `Symbol symbol`, `Bundle bundle` or `Component component`, and the separate blocks stop those names from clashing across cases.

On semantics: before, the field was read before the cast and held in the local. Now it is read after the cast, at the moment of the call. Nothing between those two points assigns `$main`. Whether the field is final still needs a look, but probably nothing reassigns it during dispatch. If it is null, the call fails with a NullPointerException in both versions, because the alias would have held null too. When a cast fails, `WrongType` is thrown before the call either way, so the message name and argument index stay the same. Examples are "onCreate" at position 1 and "dispatchEvent" at position 4.

The return shapes also stay as they are. `isBoundInFormEnvironment` and `dispatchEvent` still map their boolean results onto the shared `Boolean.TRUE` and `Boolean.FALSE` instances. That matters because selector 18 compares against `Boolean.FALSE` by identity. The void calls, `onCreate`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent`, still return `Values.empty`. The lookup cases still pass back whatever `lookupInFormEnvironment` returns, in both its one-argument and two-argument overloads.

Screen9's frame has the same pattern in the same selectors. I apply the identical edit there: 4, 7 and 9 in the single-argument path, 6, 7 and 10 in the two-argument path, and the event dispatch at 17. Its explanatory comments stay with the code they describe. Other screen frame classes probably share this shape and deserve a check, but I won't assert that until I have looked.

A test should pin down behaviour rather than structure. For each affected selector, a valid argument should reach the screen method, for example by checking that the symbol is bound after an add. An argument of the wrong type should raise `WrongType` with the same procedure name and index as before. The boolean-returning cases should return objects identical to `Boolean.TRUE` or `Boolean.FALSE`, and the void cases should return `Values.empty`. If these hold for both Screen7 and Screen9, the cleanup has changed only the source form.